The kind-3 branch of OrderActionTask still expects the project's own stdlib.Pair. Meanwhile the code that builds the "current verification state" now hands over a Kotlin pair whose second item holds the guard list. Because of this mismatch the task's constructor and the cast in its invoke path no longer fit what callers pass, so the build breaks or the cast fails at runtime. I want OrderActionTask to accept and read the Kotlin pair like its neighbours do, and to give RouteNavigator the navigation controller type it expects. The order guard action should then compile and run again.

Today the kind-3 constructor of OrderActionTask takes a stdlib.Pair, and the default branch of invoke casts $currentVerificationState to that same type and reads its public field second to get the guard list. Elsewhere, pairs are now handled as kotlin.Pair. OrderSheet, for example, casts its partner items to kotlin.Pair and reads them with getFirst and getSecond. The view model that owns this state also now declares pendingOrder as a mutable state holding a Kotlin Pair. So whatever now supplies the verification state almost certainly passes a kotlin.Pair, and the stdlib.Pair signature and cast no longer match.

I'll switch the constructor parameter and the cast to kotlin.Pair and read the list through getSecond(). Then I'll drop the stdlib.Pair import. Using the fully qualified name avoids clashing with anything else named Pair in the file. I could convert at the call site instead, but that would keep two pair types alive, and the rest of the code has clearly moved to Kotlin's. The null handling stays as it is: a null pair, or a null second item, still falls back to EmptyList.INSTANCE, so no guard matches and the guard message is null. RouteNavigator is constructed with a navController declared as NavController, but it apparently takes w4.z_2, the same type the SupportScreens composables use for nav, so I'll cast there. I should check that every NavController reaching this task really is a w4.z_2 instance, or the cast will throw.

Other constructors of OrderActionTask need a look too, in case they also build or read pairs. For tests, I'd run kind 3 with a kotlin.Pair whose second item is a guard list that overlaps the selected id set, and check that a guard message is sent. I'd also check the null-pair case, where nothing matches and a null message is sent.